When e-Builder refuses the request that follows starting a workflow for a new local record, the next sync starts a second workflow for the same record. This leaves duplicate workflow instances on the project. A retried sync should reuse the workflow it already started.

Today, when item.id is null, the sync always calls startWorkflow and then goes on with the returned instance. If a later e-Builder call for that record is refused, the record keeps a null id, and the next attempt starts another instance. That explains the duplicates: nothing on the record notes that a workflow was already started. Only a successful send writes the id, through updateServerId, which also sets externalid and marks the record SYNCED. I need a mark that is written right after the start without claiming the record is synced. externalid can carry it, so I'll add an updateExternalId query that sets only that column. On retry, if externalid is present, I fetch that instance with getWorkflowInstanceDetails instead of starting a new one.

One edge case still needs a look. If the stored instance has since disappeared on the server, the read fails through orFail rather than quietly starting a fresh workflow. The test should run a second sync after the refusal and check that the project still has exactly one workflow without a subject.